The HTTP helper carries small warts that make it harder to read and keep up. The loop that builds the query string uses a raw map entry with casts and a suppressed rawtypes warning, even though the parameters map is already typed as strings. The checks for which status codes return the normal response body use bare numbers for OK, moved temporarily and moved permanently. I'd like this tidied so the code reads clearly, without changing what requests send or what responses return.

Right now the parameter loop walks an Iterator of Entry<String, String>. It then assigns each element to a raw Map.Entry under @SuppressWarnings("rawtypes") and casts the key and value back to String before URL-encoding the value with getURLEncode. The casts and the annotation add noise only, because the iterator already yields typed entries. Keeping the element as Entry<String, String> drops both, and the concatenation stays the same: key, "=", encoded value, "&". An enhanced for loop would also work. I keep the explicit iterator so the change stays small and the loop shape is unchanged.

In both request paths, the code picks the error stream whenever the response code is not 200, 302 or 301, and picks the input stream otherwise. I'll write those as HttpURLConnection.HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM, which are exactly 200, 302 and 301. Behaviour doesn't change, and the intent becomes readable. I'll leave the repeated getResponseCode() calls inside the condition alone, even though code already holds the value, because I'm keeping this to a naming cleanup. Both blocks need the same edit so they stay in step. The file probably already imports HttpURLConnection, since httpConnection is used as one, but that still needs a check.

The same kind of tidying is happening elsewhere: a misspelled setMonty setter becomes setMonth, and callers in LJStatistics need updating with it. There is also a misspelled local in DeviceInfo. A test should confirm that a typed parameter map still yields the same encoded query string. It should also confirm that responses with 200, 301 and 302 read the input stream while other codes read the error stream.